When a TransactionDetail is parcelled, for example when Android saves the receipt screen's arguments and restores them, it comes back without its product id, payment-process status, mobile market price and mobile market id. The receipt then loses the product and payment state of the stored row. Every field the receipt relies on should survive a save and restore intact.

Today writeToParcel builds a 22-slot string array, with the id as decimal text first and secure3D last. It writes each slot with writeString, and readFromParacelable reads them back in that same order. productId, statusPaymentProcess, mobileMarketPrice and mobileMarketId are never written, so any copy that passes through a Parcel has them null. I'll append the four fields after secure3D, growing the array to 26, and read them in the same order right after secure3D. The comment about the count needs updating as well.

Appending keeps every existing index where it is, which matters because each index must match its read position. Inserting the new fields earlier would shift secure3D and the others. I'm not worried about older saved parcels here, since both sides change together. Transaction and OperatorOption are getting similar treatment alongside this. A test should go through a real saved-arguments round trip and check that all four fields match the stored row, including empty strings staying empty rather than turning into null.